When the retrieve-file-upload-info response comes back without a result, RetrieveFileUploadInfoCallback never calls its callback. The caller waits forever with neither upload info nor an error. This case should instead report a failure to the caller, so callers can always rely on getting some response.

The callback in RetrieveFileUploadInfoCallback has three paths today. If there is a throwable, it is passed on. If data?.result is non-null, the file list is mapped and M800FileUploadInfo is delivered. If the result is null, nothing runs, and the existing comment even documents this. That silent branch is the bug: a caller awaiting the callback gets neither a value nor an error. This also covers a null data, since data?.result collapses to null.

I'll add an else branch that calls callback(null, IllegalStateException(...)) with a message saying the response has no result, and I'll update the comment to match. I'm leaving the existing !! on method and fileList alone; that is a separate concern. A test should feed a response whose result is null and assert that the callback fires exactly once with a null value and an IllegalStateException. Existing success and throwable cases should keep passing unchanged.